The test classes' Javadoc refers to "Job 2", "Job 3", up to "Job 13". These are numbers from some outside plan that a reader of the code has no access to. In the ad-format bridge test, the class comment says "Jobs 2 to 6", and each test method's comment begins "Job N:". The numbers mean nothing to someone opening these tests and could mislead them. The comments should describe what each test covers without these labels, in this file and in the other tests that use the same numbering, such as the game activity and login/share tests.

In this class, AdFormatsJSBridgeTest, the Javadoc is built around job numbers. The class comment calls its contents "Jobs 2 to 6" driven through HZCommonJSBridge. Each test method's comment then starts with its number: banner is Job 2, interstitial is Job 3, fullVideo is Job 4, rewardVideo is Job 5 and nativeExpress is Job 6. After the number, each comment gives a useful description of the flow, for example load, show, click, close, and the close loading the next ad.

The numbers point to an index that lives somewhere outside the code. Nothing in the code defines them, so a reader cannot resolve "Job 4" to anything. Once the tests move or the plan changes, the numbers will go stale. The descriptions that follow them already say everything a reader needs, so the numbers add nothing and only imply an outside document.

The fix is to drop the numbers and leave the descriptions. For the class comment I'll write "The ad formats", because the class covers five formats and that phrase names them as a group. For each method comment I'll remove the "Job N:" prefix and capitalise the first word of the description. I'd rather not renumber the comments or replace the numbers with a legend at the top of the class, because any numbering recreates the same dependency on an outside plan. Rewording the descriptions themselves is out of scope. They are accurate. One example is the interstitial comment's note that on a 2x screen TT is asked in dp, which matches the test's @Config(qualifiers = "xhdpi").

The same labels appear in the other test classes. GameActivityTest's class comment starts "Job 13:", and the login/share test starts "Job 11:". Both need the same treatment, keeping the text after the label: the back key handed to JS, and the platform and action codes for login and share. Other test files probably carry job numbers too. I'll search the test sources for "Job " to catch the rest, so that no file is left with a single stray number. I'll also check that no remaining comment says something like "see Job 3" in a cross-reference, since that would break once the labels are gone.

The edit touches only comments. Test names, annotations, listener JSON strings and assertions stay as they are, so behaviour cannot change. I won't add a new test. Running the existing suite is enough to confirm that the files still compile and that nothing in a comment edit slipped into code.